The view-binding classes call cryptic helpers, Utils.a and Utils.b, to look up and cast views. This makes the binding code hard to read and inconsistent, since some files already use findRequiredView. The binders should use descriptive helper names throughout.

In OldPeopleListBannerHolder_ViewBinding the constructor binds mPrimaryButton and mSecondaryButton by passing the result of Utils.b (looking up the view by id and field description) into Utils.a (casting it to Button). It binds mCloseView with Utils.b alone. The single-letter names say nothing about what the calls do. Other binders, such as TimeZonesPreference_ViewBinding, already mix findRequiredView with the opaque a, so the naming is inconsistent across files.

I'm switching a to castView and b to findRequiredView. The arguments stay the same: source, the R.id value, the field description string, and the target class. Runtime behaviour should not change. Utils has to expose these names, which probably happens elsewhere, and every other binder that still calls a or b must be updated too, including TitleHolder_ViewBinding. A compile check across all binders, plus a test that binding a missing id still fails with the field description, should pin this down.